After the game changes maps, its sprite sheets lose their images. The next time a tile is drawn, the game probably fails with a null image. Sheets should be drawable again after every map load, while the memory freed during the load still gets released.

Right now `release` sets `image` to null and `clear` only calls `System.gc()`. The map loader calls `release` and then `clear` on every sheet, so each sheet ends up with no image. Nothing ever recreates it, and `drawTileTransformed` has nothing to draw from. The constructor is the only place an image is built. It uses an `InputStream` that has already been read, so I can't reopen that stream. I could stop nulling the image in `release`, but that defeats the point of freeing memory during the load.

My plan is to read the stream fully into a byte array in the constructor and keep it. `release` drops the image and then calls `System.gc()`, which keeps gc running after the reference is gone, as before, now that `clear` rebuilds the image. `clear` rebuilds the image from the bytes only when it is null, so calling it twice does nothing. The constructor builds the image through `clear` before `columns` reads its width. The cost is that each sheet keeps its PNG bytes in memory for good. Reading one byte at a time is slow but only happens once per sheet. For a test, the headless harness should walk into another map, then check that each sheet's `image` is non-null and that the game keeps running.